Graph types are passed around as bare integers: -1, 0, 9, 10 and 11. They appear in the graph configuration panel, the NHM panel's chart-type menu handling, the event view, and the graph instance that configures the chart. Nothing ties these numbers to their meaning, and some of them double as JClass chart type codes while -1 does not. This makes the code hard to read and easy to break. I want every place that picks or tests a graph type to use named, shared definitions, with no change in how any graph type is drawn.

Right now the switch that configures the chart matches on raw numbers. For -1 it sets history mode, turns on set100Percent and uses chart type 10. For 0 and 10 it sets history mode. For 9 and 11 it sets point mode. In each of these cases it passes the same raw number to cdv.setChartType. An unknown type leaves the chart type alone but still forces history mode. The pick handler treats a chart as a pie by comparing getChartType() with 11. The mix is the real issue. Our graph-type codes happen to match JCChart's codes for plot, bar, stacking bar and pie, but -1 is our own code with no chart equivalent. The literals hide which numbering each line is using.

I'll keep two vocabularies apart. Our graph type is a GraphDefinition-level concept, so shared graph-type constants belong there. GraphDef, NhmPanel and the switch labels will all refer to those. Anything passed to setChartType or compared with getChartType is a JClass value, so it should use JCChart.PLOT, BAR, STACKING_BAR and PIE. This includes the NhmEventViewImpl setup. Using the JCChart names for both vocabularies would not work, because the 100-percent case has no JCChart constant, and GraphDef's -2 "unknown" sentinel would sit oddly among them. The new constants must keep the old numeric values. Stored or serialized definitions probably hold the raw integers.

Behaviour should stay exactly the same, default branch included. NhmPanel needs a new import of GraphDefinition. A test should check each graph type's resulting mode, 100-percent flag and chart type. It should also check that GraphDef's name-to-type and type-to-name conversions round-trip. Finally, it should check that the pie explode-on-pick path still fires only for pie charts.